Across the audio screens and playlist managers, every call that opens shared preferences passes a bare 0 as the mode argument. This affects the activities that read and store the shuffle and repeat settings, and the services that persist playlist status. The code works, but a reader has to know what 0 means, and lint tools flag the raw literal. Every preferences access should name its file mode explicitly and readably, so the intent of a private, app-only preferences file is obvious. Stored values, file names and keys must stay as they are.

In this activity, four methods open the "com.draralio.king.james.bible.free.AudioActivity" preferences file. These are the shuffle and repeat setters and getRepeatMode and getPlaylistMode. Each call passes 0 as the mode. The playlist manager services do the same thing for their status files. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and consistency: a magic number hides the intent, and static analysis usually complains about it.

The fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where the class lacks it. In this activity the import list has Intent and IntentFilter but not Context. I considered wrapping the lookup in a shared helper, since the same file name string repeats in every method and in the sibling activity. That would touch more logic than the task needs, though, and I want the change to be mechanical so nothing but the spelling of the mode moves. For the same reason I leave the existing null checks on prefs and editor alone. I also leave the valueOf calls that the comments note can throw on an unknown stored name. They are outside this task and deserve a separate look.

The same edit has to go into the sibling audio activity and into each playlist manager's readStatus and setStatus. Some of those already import ContextWrapper but still need Context for the constant. Other files probably carry the same pattern too, so a project-wide search for getSharedPreferences with a 0 argument is worth doing. Since MODE_PRIVATE equals 0, no file names or keys change and existing stored settings still load. A test should pin exactly that: write REPEAT_MODE and PLAYLIST_MODE, read them back through getRepeatMode and getPlaylistMode, and confirm that the playlist status survives a readStatus round trip.